The static sender registry methods in FileSenderImpl take a parameter named only "str". Callers reading the signatures of getSender, addSender and removeSender cannot tell that it is the message id the map is keyed on. The parameter should say what it means, with no change in behaviour.

getSender, removeSender and addSender are thin wrappers around the static msgId2SenderMap. Their key parameter is called str, which says nothing about its meaning. The field name and the comments ("no sender is registered under that message id", "same message id replaces the earlier sender") already make clear the key is a message id. The only thing hiding that is the parameter name. Renaming it to messageId lines the signatures up with the field and the comments, and it is what IDEs show at call sites.

This is purely a rename. The map calls get, put and remove stay exactly as they are. Null returns for missing ids still happen, and re-adding an id still replaces the earlier sender. Java callers pass arguments by position, so nothing elsewhere needs to change. clearSenders takes no argument and is left alone. I could also wrap the id in a dedicated type, but that would touch every caller for little gain. No new test is needed beyond any existing coverage of add, get, replace and remove, which should still pass unchanged.